The visitor interface for TransferIntentStep is inconsistent and can fail at runtime. Four of its visit methods are abstract and return a nullable T. The others quietly fall back to visitDefault, which just throws. A visitor that forgets a case compiles fine and then crashes, and callers get a mix of nullable and non-null results. Every visit method, including visitDefault, should be required and return T. The step Builder's protected fields should also be reachable from Java subclasses the same way as in the TransferIntentQuestion builder. Behaviour of built objects must not change.

Today TransferIntentStepVisitor mixes two styles. SelectWithdrawal, SelectDestination, PreliminaryReview and RecipientDetails have abstract visit methods declared to return T?. The other seven have bodies that delegate to visitDefault and return T. visitDefault itself returns TODO(), so any implementation that relies on those defaults throws NotImplementedError when such a step reaches it. The compiler never warns about this. The interface also uses a different indentation from the rest of the class, which suggests it was written separately and never tidied.

The fix I want is for every visit overload and visitDefault to be abstract and return T. That way a missing case is a compile error, not a runtime throw. I am not keeping the default bodies with a non-throwing visitDefault. The class already has a visitor built on a defaultSupplier that returns one fallback value for every step, so anyone who wants defaults can extend that. Dropping the T? from the four methods does not stop a visitor from returning null. A caller can still pick a nullable type argument, and the nullability then shows in the type parameter, not per method.

The defaultSupplier visitor has to follow. Each of its overrides currently declares T? and must declare T, including visitDefault. Its bodies stay as defaultSupplier.get(), so the values it returns do not change. Any other implementations in the project now have to provide all twelve methods, and any that relied on the inherited defaults need a look. The accept dispatch, whose else branch calls visitDefault, should probably be checked to make sure its declared return type still lines up with T.

For the Builder, the protected fields status, questions, title, confirmationText and description are plain Kotlin properties. A Java subclass therefore sees only generated accessors, not fields. The TransferIntentQuestion builder is moving to @JvmField fields plus explicit protected getX and setX functions, and I want the same shape here so both builder hierarchies read alike from Java. Because @JvmField suppresses the generated accessors, hand-written getStatus or setStatus should not collide on the JVM. questions must keep starting as an empty mutable list so addQuestions works before questions() is called. The chained setters, the toMutableList copy and the null handling in addQuestions stay as they are. I will also drop the blank lines between builder members.

In the step class that has stepUpAuthRequired, copyToBuilder sits at the top of the body, ahead of the builder. I will move it to just after the with(that) function it delegates to, keeping its visibility and body. This is only a reordering for readability.

Tests should check the following:
- A visitor implementing every method gets the matching overload for each concrete step type, and visitDefault is reached only for whatever accept routes there.
- The defaultSupplier visitor returns the supplier's value for every step.
- The builder's new protected getters and setters round-trip values for a subclass.
- addQuestions still appends to the initial empty list, and questions(null) still makes validation fail.
- copyToBuilder().build() still yields an equal object.